In the crop screen's manual eraser, the band a stroke clears does not match the brush circle shown under the finger. The width is taken in bitmap pixels, so on a scaled image the erased band comes out wider or narrower than the circle. The band should be as wide on screen as the circle. Also, after a feathered preview, going back and pressing Undo should remove the last stroke and leave the remaining strokes sharp.

Right now `CropImageView.updateBrush` hands `brushSize` straight to `strokePaint` and `currentPath.paint` as the stroke width. The paths are drawn onto the bitmap, so that number counts as bitmap pixels. The pointer circle, though, stands for a diameter in screen pixels. Whenever the image matrix scales the picture, the two stop agreeing. I'll treat `brushSize` as a screen diameter and divide it by `getImageMatrix().mapRadius(1)` to get the bitmap width. I could instead scale the pointer circle to match the bitmap width, but then the slider would no longer mean what the user sees. The scale can also change after the brush was last set, for example after layout, so recalculating only when the seek bar moves is not enough. I'll also call `updateBrush` on ACTION_DOWN so each stroke uses the current scale.

The crop test should pin down that width. It will drag horizontally at y 130 and compute the band's edge as 130 plus 20 divided by the scale. Just inside that edge the pixel must be transparent, and just outside it must be opaque. It then draws a second stroke at y 70, finishes erasing, and feathers. Then it goes back and presses Undo. Two checks follow: the pixel at y 70 is red again, and just outside the first band it is still fully opaque, so the undone state is redrawn sharp rather than feathered.